The user-center screen and many other screens call EventBus and Glide through single-letter methods such as a, d, e, g and j. Nobody can tell from these calls what they do, and some of them may not match the library versions the project builds against. We want every such call to use the libraries' real, readable public API, with behaviour unchanged, so the code reads clearly and is easy to maintain.

In UserCenterActivity, initData subscribes the activity to EventBus with getDefault().a(this), and onDestroy releases it with d(this). The avatar load chains d, j and g for the default_head placeholder, the error image and no animation before calling into(headPortraitView). The names are unclear, and anyone reading the file has to guess that a is register, d is unregister, d and j set the placeholder and error drawables, and g turns off animation. I am mapping each call to register, unregister, placeholder, error and dontAnimate. I base that on how other screens use the same calls, for example e going to post and l.a(...).a(url) going to Glide.with(...).load(url).

This is a rename only, apart from showLoading in InvestProcessingActivity going from private to protected. The order stays as it is: register before updateView, and unregister before super.onDestroy. The same sweep covers the other activities, adapters and fragments, plus the imports and comments that still mention the old names. The other screens that call these methods still need a look. A check should confirm that the screen still receives events after it opens and stops receiving them once destroyed, and that the avatar still shows default_head while loading and when the load fails.